The completable type used across the app's reactive code goes by several unclear or duplicate names. In ConnectionLoop, jobStream and the concat callbacks are typed as streams.Completion, while ConcatCompletion now comes out as the shared reactive.Completable. The code should use one readable completable type throughout, so these streams fit together and are easier to follow.

ConnectionLoop builds its job pipeline as follows. The merged work stream goes through ConcatCompletion with the ActionCallback mapper. The result is wrapped by com.bumptech.glide.d_2.n and stored as callbacks. That is then wrapped in a CallbackCompletable with CallbackDispatcher id 1 and assigned to jobStream. Both the field and the local are declared as streams.Completion. ConcatCompletion now extends reactive.Completable, and other classes such as CompletableRunner, ReadyAction and ExceptionHandler are moving to reactive.Completable as well. Keeping streams.Completion here would leave one alias behind, and the declared types would probably stop matching what d_2.n returns.

I only change the two declarations and leave construction, ordering and the CallbackDispatcher wiring alone. Adding a cast or adapter would just hide the mismatch. Anything that reads jobStream still needs a look for code that depends on the old type. A test should check that jobStream still completes once after the source and the last job finish, and that the dispatcher's single terminal signal still fires.